The screens that let a user attach a photo to an event or report pick it from the gallery or take it with the camera. Each screen identifies those two flows by bare numbers typed separately at the launch and at the result handler, and one screen also passes a bare number to tell the customer list which mode to open in. Nothing ties a launch to its handler, so one edited number can silently break a flow. The codes should be defined once and shared across these screens, and photo picking, photo capture and customer selection must keep working as they do now.

In this activity, onActivityResult treats request code 1000 with RESULT_OK and non-null data as a gallery pick. It reads the Uri, queries MediaStore and calls setBitmapToImageView. It treats 1001 with RESULT_OK as a camera capture and rebuilds the photo path from PhotoConfig.PHOTO_UPLOAD_TEMP_DIR and photoUploadTempName. The camera dialog item launches with a literal 1001. The customer picker is started with the extra "from" set to a literal 2. Its result comes back under SEL_CUSTOMER_REQUESTCODE, which is already named. The sibling activities, EventKQAddActivity, XJReportActiivty, EventGGAddActivity and EventQDAddActivity, repeat the same 1000/1001 pairing.

The risk is drift. The codes are a contract between startActivityForResult and onActivityResult, and between screens that copy the same flow. Written as literals, that contract is invisible. I will move both codes to GlobalConstant.RESULT_LOAD_IMAGE and GlobalConstant.RESULT_CAPTURE_IMAGE and import that class in every photo screen. A per-class constant, like SEL_CUSTOMER_REQUESTCODE, would work in one file. It would still leave five copies that can disagree, so one shared definition is the better choice. For the customer list, the meaning of "from" belongs to CustomerListActivity, so I use its CustomerListActivity.CHOSSECUSTOMERLIST rather than a global. The name is odd, but I keep it as it is.

The constants must keep the old values, 1000 and 1001, and stay distinct from SEL_CUSTOMER_REQUESTCODE and any other request code these activities handle. Otherwise a result could land in the wrong branch. CHOSSECUSTOMERLIST must equal whatever CustomerListActivity checks for the selection mode, probably 2, and I need to confirm that. The gallery launch in this activity still needs a look. Whatever code it passes has to become RESULT_LOAD_IMAGE too, or the handler will stop matching it. The same sweep is needed in the other photo screens and in any further callers still using the raw numbers.

A test should check that picking a gallery image and taking a camera photo each still reach setBitmapToImageView on every affected screen. It should check that the two codes differ from each other and from SEL_CUSTOMER_REQUESTCODE. It should also check that opening the customer picker from here still returns selCusId and selCusName.